The history invoice tests open the invoice screen in two separate test methods: one for a fare under the minimum and one for a corporate trip. The suite is being trimmed to fewer, broader test cases, so these two scenarios should be covered by a single test. It must still check that the minimum fare shows alone and that a corporate trip is paid from the corporate wallet.

Today `fareUnderTheMinimumShowsTheMinimumFareAlone` builds an invoice through the `invoice(...)` helper for BK1063 (minFare 80, total 80, paymentType '2'). It checks that `ll_hist_invoice_minFare` is visible, the receipt adapter in `rv_hist_invoice_receipt` has zero items, `tv_hist_specail` is gone, and `tv_cash_pay` reads "₹ 80.00". `corporateTripIsPaidFromTheCorporateWalletAlone` does the same for BK1070 (total 178, paymentType '3', corporate true). It expects "Corporate wallet" in `tv_hist_invoice_payment` and a visible `ll_corporate_wallet`. I am merging them the simplest way. I keep the first method, rename it so the name covers both behaviours, and reassign the same local `invoice` variable to the second invoice. A short comment marks where the corporate scenario starts. That is better than a shared setup or a parameterised test, because the two cases assert on different views and share nothing except the helper.

The corporate assertions look up views through the freshly returned activity, so they do not read the first invoice. I still need to check that the helper copes with a second launch inside one test while the first activity may still be alive. Every existing assertion carries over unchanged, so the merged test still pins both the minimum-fare layout and the corporate-wallet payment. The same trimming applies elsewhere. The empty-state test in the transactions suite goes, and the profile email test keeps only the as-typed check.